Leaving the personal data screen with the back button should save the edited profile fields, but it goes through the same proxy id as the avatar upload. The back-press save needs its own update path so the wrong request is not sent.

Today `onInterceptBackPressed` returns false when `initialData` is null or there is no current personal data. Otherwise it builds `ProxyFactory.createIdProxy(AvatarUpdateMe)`, requests it with the data from `getCurrentPersonalData()`, and finishes the activity on success. `AvatarUpdateMe` is named for the avatar change, and `updateAvatar` uses it too. So the profile save probably reaches the avatar request rather than a general profile update. I am giving the back-press path its own id, `BackPressedUpdateMe`, rather than reusing or widening the avatar one, so each flow keeps its own request. I still need to check that this id exists and maps to the right API call for the personal data model. The early returns and the `finishActivity()` on success stay as they are.

While I am here I am renaming vague lambda parameters, for example `m` to `sent` in `updateAvatar`, and `it`, `filed` and similar in the other proxies. I am replacing the bare `1` duration in the success toast of `ExtractionIncomeProxyProvider` with `Toast.LENGTH_LONG`. I am also dropping the `SecureSettingsFragment.getViewDelegate` companion in favour of reading `fragment.viewDelegate` directly. A test should pin down that back press sends the personal data through the back-press id, not the avatar id, and closes the screen on success.